In the goods grid, recycled rows show stale content. When an item has no picture URL, the previous item's image stays in the cell. When it has no sale-out count, the old "件已采购" text stays too. Each row should show only its own item's data.

The adapter reuses row views through a holder. In getView, goodsPic is loaded through mImageLoader only when getPicUrl1() is non-empty. saleOutView gets its HTML-formatted text only when getSaleOut() is non-empty. Neither branch has an else, so a recycled row keeps whatever the last bound item put there. That is why a product with no image or no sales figure looks like another product. The fix is to reset each view in the empty case: clear the drawable on goodsPic and set saleOutView to an empty string. A placeholder image would also work, but none is referenced here, so null is the smaller change.

Hiding the views with visibility would be another option. It would mean restoring visibility in the non-empty branch as well, and it would change the layout, so I'll avoid it. One thing to check: if the image loader finishes a request late, it could still write a stale image over the cleared view. That depends on how the loader tracks its target view, and it needs a look. A test should bind an item that has a URL and sale count, then bind one lacking both to the same convertView, and assert that the image is null and the text is empty.